The rounded-corner image loaders in the Glide helper ignore the request options each method sets up just beforehand. Settings such as the placeholder and center-crop scaling are dropped, so images show no placeholder while loading and are not cropped before their corners are rounded. Each rounded-corner method, including the ones with custom corner types and the one with a fixed size, should keep its earlier options and still apply its corner rounding. Users should see a placeholder while the image loads and a properly cropped, rounded image.

Several methods here first build a local `options` object, ending in `.centerCrop()` and probably including a placeholder. They then create their final options with the static `RequestOptions.bitmapTransform(...)`. That static call starts from a fresh `RequestOptions`, so everything configured on `options` is thrown away. Only the rounding transformation, the disk cache strategy and, in the three single-transformation methods, the error drawable survive, plus, in one method, `override(w, h)`. The cause is starting again from a static factory instead of chaining onto the existing object.

The fix is to call `transform(...)` on `options` so the earlier settings carry through. One catch is that `transform` replaces any transformation already set, which would include the `centerCrop()` applied earlier. For the single-transformation methods I pass `new CenterCrop()` ahead of the `RoundedCornersTransformation`, so cropping happens first and the corners are rounded on the cropped bitmap. For the two methods that already build a `MultiTransformation`, I only swap the static call for `options.transform(multiTransformation)`. Whether that multi-transformation already includes a crop step still needs a check, but its contents stay the same either way. `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error(placeHolder)` and `override(w, h)` are still chained afterwards. `CenterCrop` probably needs an import if the file lacks one.

The order matters, because rounding before cropping would clip the corners away. A test should load into an ImageView through each changed method and check two things. The placeholder set on the earlier options should appear while the load is pending. The final bitmap should be center-cropped to the target bounds, or to `w` by `h` in the override case, with the requested corners rounded. The error drawable should still appear on failure.